Several Android listener callbacks in the app use meaningless parameter names like `i` and `l`. In the recharge-by-SMS screen, the radio group's checked-change handler compares a bare `i` against radio IDs, which is hard to read. Give these parameters names that say what they hold, with no change in behaviour.

In the recharge-by-SMS activity, `checkedListener` implements `onCheckedChanged(RadioGroup, int i)` and compares `i` against `R.id.rb_first`, `R.id.rb_second` and `R.id.rb_third`. In each branch it sets `selectedAmount` from the matching radio's trimmed text and updates `payMoneyView`. The logic is fine. The name `i` just hides that the value is the ID of the checked button, and it reads like a loop index. I'll rename it to `checkedId`, which matches what the platform passes, and use that name in each comparison. Nothing else in the method changes.

The same naming problem shows up in other callbacks. In `onItemClick` overrides, `i` becomes `position` and `l` or `mView` become `id` or `view`, so I'll handle those together for consistency. Renaming a parameter in an override doesn't change the signature Java matches on, so this is behaviour-neutral. A test only needs to confirm that checking each radio still sets the same pay-money text.